The working-list repository still refers to the data set spec through its old type, imported from a package outside app.almetec, while DataSetSpecs.toQuadeNex and related helpers now work with the QuadeNex type in app.almetec. Callers across list blueprints and the presenter are moving to that type. The repository should use the same type so clearing sorting compiles and behaves as before.

In clearSorting, the repository builds a spec from the working list with DataSetSpecs.toQuadeNex. It replaces the filter with an And of the surviving default operations, or NoOp if none survive, and passes 119 unchanged into copyWithDefaults. It then converts the result back with DataSetSpecs.toSmartListDefinition and serializes it through SmartFilterCodec. The local variable is typed as DataSetSpec from the datasets package, and the copy goes through DataSetSpec.copyWithDefaults. Other callers use DataSetSpec from several different packages (dataset, datasets, hybrid), and they are all moving to app.almetec.QuadeNex. So this file has to switch too. It needs the import, the local's type, and the static copy helper, which on QuadeNex is named copy.

I'm keeping the call shape exactly the same: the same null, null, filter, null, false arguments and the same 119 mask. The only intent is a type move, not a change in what clearSorting produces. The empty-list case must still yield NoOp rather than an empty And. I should check that QuadeNex.copy takes parameters in the same order as the old copyWithDefaults, because a swapped slot would compile silently and corrupt the definition. A test should clear sorting on a list and assert two things: the JSON definition carries the default operations, and an empty result serializes as NoOp. Other files still importing the old type need the same migration.